The dashboard's local-weather screen has no test coverage under Robolectric. On the JVM there is no device position, and the framework geocoder cannot turn a fix into a province, city and district, so the location-to-city-to-weather flow cannot run in tests. Tests should be able to place the app in a chosen city and feed it a location fix. That would let us check the city's weather, the refusal for a place outside the city list, the notice shown when location is denied, and that a Fahrenheit unit choice carries through to the weather screen.

The shared test helpers in StandIns already sign users in, call the backend API, idle the main looper until a condition holds, and drop the shared MQTT client. There is also a `retained` helper. It opens a separate Paho client with another user's credentials, subscribes to the given topics and polls for up to 2000 ms to collect retained messages. Nothing helps with location. The dashboard asks for location permission, listens on the LocationManager and reverse-geocodes the fix into an Address. It probably then maps the province, city and district to a city code. Robolectric's default Geocoder returns nothing useful, so the flow stops before any weather loads.

I need two things. The first is a way to decide which Address the geocoder returns. The second is a way to deliver a fix once the app is listening. For the geocoder I'll write a small Robolectric shadow, `CityGeocoder`. It implements `getFromLocation(latitude, longitude, maxResults)` and returns a one-element list built from a static `address`, or an empty list when that is null. The shadow ignores the coordinates. That is fine because each test chooses the place it wants rather than a real map lookup. Tests that use it declare `@Config(shadows = [CityGeocoder::class])` on the class. The KDoc has to say so, because the helper does nothing without that annotation.

`locatedIn(province, city, district)` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. It then sets an Address with adminArea, locality and subLocality. Granting both permissions there means a test that calls it never hits the permission dialog. A denied-permission test just skips `locatedIn` and answers the request itself. `reportLocation(activity)` waits with `idleUntil` until the shadow LocationManager has a NETWORK_PROVIDER listener. Only then does it simulate a network fix at fixed coordinates. If I sent the fix without waiting, it would race the fragment's registration and be lost. The wait is the edge case that matters. I'm assuming the app listens on the network provider, and a test that times out in that wait will tell me if it doesn't.

The `retained` helper goes. The MQTT-notice test that used it will need another way to check the 403 notices, and that still needs a look. The settings test also changes. It checks the permissions page before the unit choice. After switching to Fahrenheit it places the user in Beijing, selects the dashboard tab, reports a location and waits for "60°F". A new dashboard test class covers Shanghai. It checks the city text "上海", the temperature, humidity, air quality, index, city code 310104, pull-to-refresh, and opening the weather meter.

The tests should pin down four things. A known city yields its weather and city code. A place outside the city list ("Atlantis") logs a "failure:" error under the "weather" tag, and leaves the city code at "0" and the temperature empty. Denying location shows the no-permission view, hides the weather, and tapping the view opens PermissionErrorDialog. The Fahrenheit setting shows up in the dashboard's temperature.